If a screen is showing its lock screen and the device is rotated, or the activity is otherwise recreated, the lock screen goes away and the protected content appears without the password ever being entered. A screen that was locked before recreation should still show the lock screen afterwards. Only a screen that was already unlocked, or that is starting fresh, should show its real content.

In BaseActivity, onCreate always sets isCreated to true. The first onResume then sees isCreated, clears it and calls setLayout, which shows the real content. Later resumes show the validation layout unless hasNavigatedFromAppBackButton is set. Recreation builds a new instance and runs onCreate again, so that instance also counts as a first resume and shows the content. Whether the old instance was showing the lock screen is never recorded. The isValidationScreen field holds that state, but it is lost with the old instance.

I'll save isValidationScreen in onSaveInstanceState. In onCreate, isCreated becomes true only when savedInstanceState is null or the saved flag is false. A recreated locked screen then takes the non-first-resume path in onResume and shows the validation layout again. I'm using the saved-state bundle rather than a static or shared preference because it is scoped to this instance's recreation. A fresh launch has no bundle, so it still shows content. I should check that isValidationScreen is set correctly on both the lock-screen and unlock paths. The test locks the info screen by pausing, stopping and resuming it, then recreates it. It asserts the email field still holds JOHN, then logs in and checks that the addresses load.